The room core interface has renamed its accessors, and callers still use the old names. So ChannelComponentContainer's same-room check, which decides whether opening a channel joins it or stays put, no longer matches the core. The check must read the current channel from the renamed accessor and keep its current behaviour.

In onCreate, ChannelComponentContainer compares the requested topSid and subSid against the core's current room info. It reads that info through getCurrentRoomInfo() three times. If the info is non-null, the topSid matches, and either the subSid matches or the requested subSid is 0, it logs "join the same room" and does nothing. Otherwise it navigates to the channel by topSid. IRoomV2Core now exposes the channel info as getChannelInfo(), and other callers such as ChannelBottomComponent are moving to that name. The old call here would stop compiling.

I'll keep this a direct rename and leave the condition as it is. The null guard must stay, so that having no current room still falls through to navigation. Calling the core three times is a bit wasteful. Caching the value in a local would tidy that up, but it isn't needed for the rename, and the behaviour should stay the same. A test should pin down the three outcomes. A current channel of 100/5 with a request for 100/0 stays put. A request for 100/6 navigates. No current channel also navigates.